The method that writes the share picture bitmap to a file closes its FileOutputStream by hand on both the success path and the failure path, with null checks and a swallowed close exception. The stream should always be released, with no manual bookkeeping, and failures should still delete the partial file.

Right now the method compresses the bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on f, writes, flushes, closes it, and nulls the variable so the catch block knows whether it still has to close it. On an exception the catch prints the trace, closes the stream if it is non-null, ignores any close error and deletes f. A finally block handles the drawing cache. That is a lot of hand-tracking for something try-with-resources does by itself.

I'll declare the stream in a try-with-resources header. Then the null-out and the close in the catch are no longer needed, because the resource is closed before the catch runs. That ordering also means f.delete() happens after the handle is released. I'll keep the explicit close() inside the body for now. A second close on a FileOutputStream should be harmless. The finally block stays as it is. A test should check that a failed write leaves no file behind and that a successful write returns f.getPath().